While the project edit applet is open, a bare "jws.project.edit" command refreshes the edit frame with the bogus name "edit". A project name containing dots is cut down to its last segment. The frame should show the named project, or the current project when no name is given.

Right now, when editProject is active, I take everything after the last dot of cmd and pass it to updateFrame. For "jws.project.edit" with nothing after it, that gives "edit". For a name like "my.proj" after the prefix, it gives only "proj". The root cause is that I look for a separator anywhere in the command instead of at the fixed end of the "jws.project.edit" prefix.

I'll measure from the prefix length and take the rest after the one separator character. When nothing follows the prefix, I'll ask ProjectItemUtil.getCurrent(controller) for the current item and use its name. I reuse the existing pi variable, which I expect is already declared in this method; I need to confirm that. If there is no current project, I skip updateFrame entirely instead of passing null. Either way the method still returns false without pushing the page again. Tests should cover the bare command with and without a current project, a dotted project name, and a plain name.